When a route result arrives after the plan builder has been stopped, it is ignored entirely, so any location handles it carries (source, destination and vias) are never released. They stay held in the location info manager. Late results should release those handles.

In the result callback, everything after the opening log statement sits behind `if (! stopped())`. When the builder is live, a handle of zero or less counts as missing, and on failure the valid handles from a partial result are released so none stay held. When the builder is already stopped, the callback does nothing beyond that log statement. The handles delivered with the late result are then never released through `locationInfoManager.releaseLocation`, which is probably a leak. I'll add an else branch for the stopped case that releases source and destination when each is greater than zero, then walks vias when the list is non-null.

I'm matching the existing partial-result handling, so I call `releaseLocation(..., false)`. I should still check that `false` means the same there as in the failure path. I'm not guarding via values against zero or less, but I'll confirm whether a via can be non-positive or null. Probably vias only ever holds valid handles. I'm also updating the comment to say late results are only released. A test should stop the builder, deliver a result carrying valid source, destination and via handles, and verify each is released exactly once. It should also show that non-positive source or destination values are skipped, a null vias list is fine, and nothing gets populated.